Fragments reach resources through a patchwork of separate holder objects: one for layouts, one for strings, another for drawables, and so on. Some even mix names, using both StringRes and StringIds for the same error message. This makes the code hard to read and inconsistent with standard Android practice. References should go through the project's single generated resource class, so every layout, string, drawable and similar lookup reads the same way across fragments.

In WebViewFragment the layout is inflated through LayoutRes.fragment_web_view. The OAuth URL formatting pulls the language through StringRes.swarm_lang in both branches of the format call. The error toast uses StringRes.an_error_occured. Sibling fragments do the same with DrawableRes, BoolRes, DimenRes and StringIds, and in ProfileFragment StringIds.an_error_occured sits next to StringRes.an_error_occured in LikeResultCallback for the same string. The problem is purely in how resources are referenced. The fix is to route every one of these through R.layout, R.string and R.drawable (and the other R subclasses), and to replace the per-type imports with one import of R.

I am not trying to also fold ViewIds or ColorIds into R in this pass. Those are still imported and used, and touching them widens the change without fixing the inconsistency I'm after. Keeping the scope to the res-holder objects that clearly map onto R subclasses keeps each file's edit mechanical. Behaviour should not move: the same names resolve to the same IDs, and the rootView caching, the posted WebView load and the isFinishing guard around the toast all stay as they are.

Other files have to change too: every importer of LayoutRes, StringRes, StringIds, DrawableRes, BoolRes or DimenRes. Whether the old holder objects can be deleted afterwards still needs a look at remaining users. No new logic needs a test. A build that compiles and a quick check that the web view page loads and the error toast text appear are enough.